When saving an image to the gallery fails, for example because storage is full, the app currently leaves an empty or broken picture entry in the user's gallery. It should clean up after itself: a failed save should leave no image entry behind and should report no saved image, so the share flow goes ahead without pointing at a broken picture. This matters because users end up with blank thumbnails they have to delete by hand.

In BitmapUtils the gallery save first inserts a MediaStore row to get a uri. It then opens an output stream on that uri and calls bitmap.compress with JPEG at quality 100 inside a try-with-resources. The result of compress is ignored. If the write fails, compress can return false or an exception can escape. Either way the inserted row stays in MediaStore with no valid image data. So the user sees an empty entry in the gallery.

I want both failure paths covered. I'll treat a false return from compress as an IOException. I'll add a catch on the try that deletes the uri through the content resolver when it is non-null, then rethrows. Rethrowing keeps the caller's current failure handling. That caller probably already turns an exception into "no image" for the share intent, but I still need to check that it reaches the chooser with null data and doesn't crash. Deleting inside the catch means the stream is already closed by the time the row is removed. Catching Exception broadly also covers a failure in openOutputStream itself.

The test should turn on the "Switch" preference so the gallery path runs. It sets a small resultBitmap and registers an output stream whose every write throws an IOException for the first inserted MediaStore images row, id 1. Then it clicks imageView. It should check that the resolver's deleted uris are exactly that one row. It should also check that the started chooser's inner EXTRA_INTENT carries no data uri. Together these pin down both the cleanup and the "no image returned" outcome.